The window parameter of `narrowWindow` on `Target2` and all its implementations is typed as `com.helpshift.ad`, a name that says nothing about what it holds. Anyone reading or implementing targets has to guess what the argument is. It should carry a descriptive type name, with behaviour unchanged.

Every target's `narrowWindow(SpecialEvent<?>, ad<?>, long, int, GameStatsView)` receives the shared window as an `ad<?>`. The interface doc says a false result means the window was adjusted to the next edge, and `OrTarget` lets each subtarget adjust that shared window. So this object is central to targeting, yet its type name is unclear. The fix is to rename the class in `com.helpshift` to `EventSnapshot`. Wrapping it or adding an interface would leave the odd name in place and add indirection for no gain.

In `RangeTarget` only the import and the default `narrowWindow` signature change. It still returns true. Every implementer must switch in step or the overrides stop matching the interface: `DaysSinceLoginTarget`, `UserAgeTarget`, `DaysSinceSpendTarget`, `UserIdTarget`, `PurchaseFilterTarget`, `OrTarget`, `CountryTarget`, `AdCampaignTarget` and `BuildSourcesTarget`. The callers and the class itself probably change too, and I still need to check those. No logic changes, so a successful compile plus the existing target tests is enough to confirm it.